Android Studio and lint flag every `findViewById` lookup in the app with a "redundant cast" warning. That covers the download, video list, settings, info and browse fragments, the home activity, the list and recycler adapters, and the wait, download and permission dialogs. The lookups still carry explicit `(TextView)`, `(ImageView)` and similar casts written for older SDKs, where the method returned a plain `View`. The warnings bury ones that matter and make the view-wiring code noisier than it needs to be. The lookups should read cleanly and produce no such warnings. Screen, dialog and list-row behaviour must not change.

In `DownloadFragment.initComponents`, each widget is fetched with `rootView.findViewById` and cast to the field's type before being stored. That covers `etURL`, `btnContinue`, the task layouts, the title and image views, `progressBarLoading`, `listView` (an `ExpandedListView`) and the help and final-download views. The same cast-then-assign pattern shows up in the view holders, dialogs, other fragments and `HomeActivity`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. On that SDK the casts add nothing and the IDE marks every one as redundant.

The fix is to drop the casts and let the target type drive inference. I checked that every call is the right-hand side of an assignment to a typed field or a typed local. Examples are `TextView tvTitle` and `Button btnCancel` in the download dialog, `ProgressBar progressBar` and `TextView tvLodingText` in the wait dialog, and `TextView textView` for the snackbar text. In each case the compiler infers `T` from the left-hand side. The one call I would have worried about is one whose result feeds straight into a method call or chained expression, because there `T` falls back to `View` and the member lookup can break. None of the lookups in this cleanup are used that way; each result goes into a variable first and is used afterwards. Custom types such as `ExpandedListView` infer the same way as framework widgets.

I considered adding a helper, or switching to view binding, to get rid of the boilerplate completely. That is a larger structural change touching layouts and build configuration. The aim here is only to clear the warnings without changing behaviour, so the plain removal is the smallest step and keeps each file's shape the same. The generic `<T>` witness syntax would be noise of a different kind.

On runtime behaviour, erasure means the generic method returns `View` at the bytecode level, and the compiler inserts a checked cast where the value is assigned. If an id ever resolved to a view of the wrong class, a `ClassCastException` would still be thrown at the same statement as before. Neither form catches the mismatch at compile time. A lookup that returns null behaves as it did before; the casts never guarded against that. In the snackbar case, `R.id.snackbar_text` is the design library's id. Inference still only depends on the declared local type, so it is fine.

This has to be applied consistently in every file that repeats the pattern, otherwise the warnings just move elsewhere. That means `DownloadVideoAdapter.MyViewHolder`, `DownloadMediaListAdapter`'s view holder, `DownloadDialog`, `WaitDialog`, `PermissionExplainDialog`, `VideoListFragment`, `SettingsFragment`, `InfoFragment`, `BrowseFragment` and `HomeActivity` alongside `DownloadFragment`. `Dialog.findViewById` and the activity's `findViewById` need to be generic on the compile SDK too; I should confirm that in the build configuration rather than assume it. Imports for the widget types stay in use because the field and local declarations still name them.

There is no new logic to test. The checks that matter are these: the project compiles with the casts gone, and lint no longer reports redundant casts in these files. Each screen should still inflate and wire up correctly: the download flow's task sections, the video list, settings with its spinner, info, browse, the home tabs, and each dialog. A quick instrumentation or smoke test that opens every screen and dialog would confirm that no lookup now resolves to an unexpected type at runtime.